When two users create engineering changes at the same moment, they can receive the same EC number. Each new EC or MEC must get a unique number, even when requests for the same system arrive concurrently, because duplicate numbers break change tracking.

The filter works out the next EC number from a cached last-used value per system, held in lastECNumber or lastMECNumber and keyed by getSystem(). It reads the database only when that entry is missing or blank. It then derives newECNumber and writes it back to the cache. The read, the increment and the write-back happen with no coordination between threads. Two requests can read the same cached value, compute the same next number and both return it. The cache maps are probably shared static state, so a per-instance lock would not help. That is why I lock on NewEngineeringChangeNumberFilter.class.

I scope the synchronized block to the span from reading maxECNumber through the put into the cache. The database fallback sits inside it too, so a cold cache cannot race either. The upper-casing and logging stay outside because they touch only the local newECNumber. This guards only a single JVM. Several server nodes would still need a database-side guard, and that is worth a look. A test should run many concurrent calls for one system, with and without isTool, and assert that every returned number is distinct.